The stylist policy dialog's line about how far ahead a client must reschedule shows the cancellation-notice hours instead of the reschedule-notice hours. A stylist who sets different values for the two sees the wrong number. The line should show the stylist's own reschedule advance hours.

In StylistPolicyDialogFragment2, tvRescheduleAdvance is filled from the deposits_summary_reschedule_advance string with policy.cancelAdvanceHours. The next line, tvRescheduleFee, already passes policy.rescheduleAdvanceHours. So the dialog uses one value for the reschedule notice and a different value for the fee window right below it. The policy has a separate rescheduleAdvanceHours field, and the advance line should read from it. The fix is to pass rescheduleAdvanceHours to that string, which makes the two reschedule lines agree. I leave tvLateDetails alone because cancellation is the right source for cancelAdvanceHours there.

The older StylistPolicyDialogFragment has the same mix-up, along with a comment that describes the split. I change it the same way and drop that comment. A test should give a stylist cancel_advance_hours 12 and reschedule_advance_hours 0, open the policy dialog before booking, and assert that tv_reschedule_advance shows the string formatted with 0. That way, if the cancel value comes back, the test fails.